In the goal questionnaire list, a free-text answer typed for one question can show up under a different question once the list scrolls and rows are reused, and can end up saved as that question's answer. Each text question should show and store only its own answer.

The view holder keeps a mutable `question` and a text watcher on `answerEt` that writes the current text into `question.answer`, creating the list if needed and then either adding the first entry or replacing index 0. When a recycled holder is bound, `question` is switched to the new item while the EditText still holds the previous item's text. Any text event after that probably writes the stale text into the new item's answer. I plan to detach first: set `question` to null, clear `answerEt`, and only then assign the new item, so the clearing event has no question to write into.

With `question` null, the watcher's create-list step does nothing and the `isEmpty()==true` check is false, so it falls to the replace branch. There `question?.answer!!` throws because the safe call yields null, so that call also has to become `?.`. A test should bind a holder, type text, rebind it to another question, and check that the field starts empty, the first question keeps its answer, and nothing crashes.